The add-item screen for working schedules no longer builds against the current APIs of the shared custom views it uses: the date picker row, the buttons row and the add-member row. Those views now expose some settings as properties and others through setters, and the member row expects a typed list of staff. The screen should compile again and behave as before. The date picker stays limited to the start and end dates the caller passed, the "add to list" button works, and the member picker still supports reordering and groups. Staff passed over the event bus fill the member row, and any value that is not a list clears it.

Today this activity calls `setMinDate`/`setMaxDate` on `CustomDateTitleView` and assigns a list to `CustomButtonsView.value`. On `CustomAddingMemberTitleView` it sets `loadGroup`, and in `onMessageEvent` it assigns `event.value as? MutableList<*>` to `value`. None of these match the views' current shapes. The date view exposes `minDate` and `maxDate` as nullable properties. The buttons view's list is reached through `setValue(...)`, probably because its getter and setter types no longer line up as a single Kotlin property. The group flag is the Boolean `isLoadGroup`, and the member view's `value` is typed as a list of `StaffDTO`. Other screens such as `EditWorkingActivity`, `CreateNoteActivity` and `CreateWorkingActivity` are being moved onto the same accessors, so I follow their pattern here rather than adding wrappers or changing the views back.

The edits are mechanical. I assign `minDate`/`maxDate` directly, and either bound can stay null as before. I wrap the button list in `setValue(...)`. I switch to `isLoadGroup = true` and leave `allowSapXep` and `setOnClick()` as they are. For the event I cast to `List<StaffDTO>` and import `StaffDTO`. That cast is unchecked: `as?` only proves the value is a `List`, not what it contains. A non-list still gives null and clears the row, which keeps the documented behaviour. A list holding other element types would slip through and probably fail later when its items are read. I should check that every `PASS_STAFF` sender posts staff objects.

A test should confirm that the date picker rejects dates outside `startDate`/`endDate` and is unbounded when they are null. It should also check that a `PASS_STAFF` event with a staff list fills the member row, that a non-list value clears it, and that the add button still builds its item.